After a successful get-user call during password login, the app crashes when the clientId is empty and the response body or its data is null. Instead, the user should see the normal get-user error, so a malformed server response doesn't kill the app.

Right now the success callback reads clientId from response.body()?.data, and that read defaults to an empty string. So a null body or null data also ends up on the create-client branch. That branch then builds CreateClient from response.body()?.data!!, which throws exactly in the null case that sent us there. The existing comment even admits this. Before any of that, the empty clientId is still saved to the Session.

I'll replace the !! with a let on the nullable data. When data is present it posts Lce.Content(CreateClient(it)). Otherwise it falls back to Lce.Error(OnErrorGetUser), which the view probably already handles for failed get-user calls. Reusing it avoids adding a new intent. I'll leave the branch condition and the session save as they are, and update the comment. The OTP flow and the home notification counter have the same !! pattern and should get the matching fix. Tests should cover three cases: a null body or null data with no clientId posts the error, present data with an empty clientId posts CreateClient, and a non-empty clientId still posts OnSuccessGetUser.